Several fragments and dialog fragments get their host activity by calling getLifecycleActivity(). That name is unclear. It is not the accessor the Fragment API provides for the host activity, so these classes probably do not build or resolve cleanly against the Fragment base class.

The file fragment, results details, resize and rename screens, and the customizable and batch-rename dialogs should all reach their host activity through the standard Fragment API. Each screen should behave exactly as it does now. That covers broadcast receivers, spinners, icons, purchase prompts, the folder picker and the image list.

Everywhere FileFragment needs its host activity, it calls getLifecycleActivity(). It does this to register and unregister mBroadcastReceiver with LocalBroadcastManager, to open the purchase prompt when the preserve-metadata switch is used without the full version, and to tint the folder icon with the accent color. It also uses the call to build the output-format ArrayAdapter, create the recycler adapter, and take the persistable URI permission for the chosen output folder. The same applies to starting ListOfSelectedImagesActivity and launching the folder picker. The sibling fragments and the two dialog fragments follow the same pattern. RenameFragment, for example, calls getSupportFragmentManager() on the result, which needs a FragmentActivity.

The problem is the accessor itself. getLifecycleActivity() is not the method the Fragment base class offers for this. The call sites already expect a FragmentActivity, as the local variable in the recycler setup shows, and that is exactly what getActivity() returns. I will replace every call with getActivity() and leave the surrounding logic alone.

I considered two alternatives. The first is to add a getLifecycleActivity() helper to BaseFragment. That would not reach CustomizableDialogFragment or PickBatchRenameItemsDialogFragment, which extend DialogFragment, so the helper would have to be copied in several places. It would also keep a name nobody can look up. The second is requireActivity(), which I rejected because it throws when the fragment is detached. That would change existing behaviour. In openFolderPicker the code deliberately checks parentActivity for null and returns early. In the recycler setup an instanceof AppCompatActivity check quietly leaves the list without an adapter. Both guards only make sense with an accessor that can return null, and getActivity() keeps them meaningful.

I need to keep the null cases in mind. In onPause the unregister call sits inside a try/catch that covers a receiver that was never registered. If getActivity() returned null there, the resulting exception would probably land in the same catch, so nothing gets worse. Registering in onResume and the onActivityResult path run while the fragment is attached, so a null there would be unexpected, and I am not adding new guards. In ResultsDetailsFragment the casts to AppCompatActivity and ResultsActivity still throw if the host is the wrong type, as the comment there says. I am keeping that behaviour unchanged.

The same replacement has to happen in ResultsDetailsFragment, ResizeFragment, RenameFragment, CustomizableDialogFragment and PickBatchRenameItemsDialogFragment. ResizeFragment's getWindowManager() display-size lookup and its spinner adapters are part of this. I will also search the whole project for any remaining getLifecycleActivity() calls so none are left behind. If BaseFragment or BaseResultsFragment declares something by that name, it still needs a look afterwards.

For verification, the first check is that the project compiles with no getLifecycleActivity() references left. Beyond that, a fragment test hosted in an AppCompatActivity should pin down a few behaviours:
- resuming and pausing FileFragment registers and then unregisters the receiver without error;
- the output-format spinner gets its four entries;
- the main recycler gets an adapter when the host is an AppCompatActivity and none when it is not;
- opening the folder picker from a detached fragment simply returns;
- the rename dialog can be shown through the host's support fragment manager.